When a user who is not logged in taps the option to apply to become a merchant, the app still sends the apply-status request with a missing user or token. It should send them to login right away, with no request made.

Right now jumpToShopPost calls statePresenter.getApplyStatus with userInfo.user_token straight away. The login check only happens inside getApplyStatusSuccess, after the request has returned. If userInfo is null, reading user_token probably throws before the callback can run. If the token is empty, we spend a network round trip and the user only reaches the login screen if the call succeeds. I'm adding two guards at the top of the method: one for an empty userInfo and one for an empty userInfo.user_token. Each calls displayLogin and returns. They are separate so user_token is never read from a null userInfo.

I'm keeping the check inside the callback rather than deleting it. The user could log out while the request is still in flight, so its comment now says the check runs again. I'm leaving the failure path alone. A test should confirm two things for both a null userInfo and an empty token: the login screen shows and getApplyStatus is never called. A logged-in user should still get the status request.